The report-view job tests rely on fixed sleeps after opening pages and tapping. On a slow machine they fail before the screen or the local report server catches up, and on a fast one they waste seconds. They should wait only as long as each result actually takes, with a clear upper bound, and fail with the real compared values. The web hyperlink test should check the address the web view really loads. The draft test should pass even when earlier drafts of the same report exist. Separately, web links to addresses without a query part currently get their parameters appended without a leading "?".

Right now the tests pace themselves with fixed idles. `started` idles 1500 ms after building each launched activity, the tap helper idles the main looper for 500 ms and then another 1000 ms, and the submit and editor steps each add `idle(1000)` before asserting. `first` scans the decor view once and returns null if nothing matches, which is why the chart test needs an `assertNotNull`. Any assertion made before the server answers or the view is laid out fails. Every step also pays the full delay even when the result is ready much sooner.

I want one small polling helper in place of those guesses. It takes an expected value and a `Callable`, evaluates it up to 750 times with `idle(20)` between tries (roughly 15 seconds at most), and returns as soon as the value equals the expected one. Otherwise it finishes with `assertEquals`, so a failure still reports the last value seen. A `RuntimeException` raised while the screen is still building counts as "not yet", which lets me poll expressions like `first(a, IFGrid.class).getCellValue(1, 1)` or `grid.getCellValue(1, 1)` directly. `first` itself waits until a view of exactly that class exists, so it never returns null and the chart `assertNotNull` goes away. Once the waiting lives in the assertions, `started` can drop to 300 ms and the tap helper no longer needs its extra second. `dialogText` has to return an empty string when there is no latest dialog, because polling may call it before any dialog has been shown.

I prefer polling each concrete outcome over simply raising the sleeps, since larger sleeps only move the flakiness and slow everything down. The parameter test also waits for `IFParameterUI4Phone` before clicking "Area", because the panel may not be there yet. The form test waits until two `IFGrid`s are present before collecting the widgets, because indexing `widgets.get(1)` too early would throw.

For the web hyperlink I want to assert what the user actually gets. Instead of checking the intent's "url" extra, the test starts the `IFWebViewActivity`, finds its `WebView`, and compares the shadow's last loaded URL with "http://127.0.0.1/site/index.html?lang=en". Related to this, `IFHyperlink4Internet` currently concatenates `putParaJSONToURLString(parameters)` straight onto the address. When the address has no "?", the query probably starts with "&" and the link is malformed. There I replace the first "&" with "?" only when the address has no query part yet, and otherwise keep appending as before. How the web view builds its final address from the extras still needs a look, since the expected URL carries only lang.

Two assertions need to become order-independent. The mail step should wait for the "邮件发送成功" toast before checking the last entry in `ReportServer.MAILS`, because the toast signals that the request has completed. The draft check currently expects exactly "[Room orders1]", which breaks if drafts are left over from an earlier run. I relax it to require a draft named "Room orders" followed by the current draft count.

In the end the tests should pin down the visible results: the validation message and the red cell, the edited and submitted value, page 2/2 and then back to January, the linked template's parameters, the loaded web address, the mail recipient, the script's dialog, the dynamic reload, and the form widget reload. None of these should depend on fixed timing. `assertNotNull` can go from the imports, and `WebView` and `Callable` need to be imported.